The user-agent lookup in WebViewHelper casts each loader result to String before storing it in the cache. If the task runner already returns the loader's own result type, those casts only add noise and hide type checks from the compiler. The lookup should read cleanly and behave exactly as it does today.

When the cached user agent is empty, the code picks one of two loaders. On legacy devices it uses UserAgentLoader. Otherwise it uses UserAgentLoaderWithContext with a context from ContextHelper.getContextOrNull, which may be null and is passed on as is. Both results go through TaskRunner.run and are cast to String before they land in userAgentCache.userAgent. I need to confirm how TaskRunner.run is declared. It is probably generic over the loader's result type, which would make the casts redundant. If it is not, dropping them will not compile, so the signature has to be checked first. Removing the casts is better than keeping them because the compiler then checks that the loader yields a String. It is also better than widening the cache field's type.

Behaviour must not change. A null result stays null either way. Branch selection and the possibly-null context stay as they are. A test should cover both branches and show that the loader's string ends up in the cache. It should also cover the path where the context is null. This fits a wider cleanup of redundant casts and one-use temporaries in other classes.